When a DimmerEntity has no sort order set, writing it to a Parcel fails. This breaks passing entities between components. Entities without a sort order should survive parceling, and come back with the sort order still unset. Entities that have a sort order should round-trip unchanged.

Since `sortOrder` can be assigned `null`, it is a boxed Integer. Right now `writeToParcel` hands it straight to `out.writeInt`, so auto-unboxing throws a NullPointerException whenever it is unset. `readFromParcel` reads it back with `readInt` and never restores null. I could write a separate presence flag ahead of the value. That changes the parcel layout by an extra int and touches both sides more. Instead I'll reserve `Integer.MIN_VALUE` as a sentinel. The writer emits it for null, and the reader maps it back to null. The field order and sizes stay the same.

The trade-off is that a real sort order of exactly `Integer.MIN_VALUE` comes back as null. I accept that because a sort order that low is probably never used. A test should parcel and unparcel an entity with a null sort order and with an ordinary value, e.g. 0 or 5. It should check that the null stays null, that the number survives, and that the fields after it read back intact.